SyncManager starts the RSS update event in two places: in doSync and in the path that adds channels and starts a sync when none is running. Each place builds the same JSON object with "f" and "s" and queues the same executor task. The two copies can drift apart, so a fix to how an update event starts may land in only one of them. I want a single place that defines how an update event begins. Behaviour must stay exactly as it is now.

Today doSync calls LoginManager.doUpdate() and then builds a JSONObject holding "f", the current time in ms, and "s", which is 1 for a manual sync and 0 otherwise. It posts a Runnable to mExecutor that sets mMASUpdateJson to that object. The Runnable is queued behind any sync that is still finishing, so that sync sends its own event first. The channel-adding path, guarded by !isSyncing(), repeats the same block word for word with "s" fixed at 0. The only difference between the copies is the manual flag.

I'll move the block into a private helper that takes the manual flag and keep the explanatory comment on it. doSync will pass pManualSync and the channel-adding path will pass false. A shared builder that only returns the JSONObject would be a smaller step, but then each caller would still hold its own execute-and-assign. That ordering on the executor is the subtle part, and it belongs in one place. The isSyncing() guard stays with its caller, because doSync starts an event every time and does not check it.

Edge cases stay as they are. The JSON object is still built on the calling thread, so "f" is taken at call time and not when the executor runs. A JSONException is still only printed. A test should check that a manual doSync leaves mMASUpdateJson with "s" equal to 1, and that adding channels while idle leaves "s" equal to 0. Both only hold once the executor has drained. Adding channels during a running sync should leave the current event untouched.